Nothing checks how the board is painted during the drop that plays before the level dialog. Part-way through the drop, nothing should be painted above the board's top edge, while the falling gems should carry on below its bottom edge. A regression in either would go unnoticed. I want this pinned down before the level dialog check.

In this level test I already wait for the drop to begin and later for the level dialog (autoPlay == 9), but I never look at what drawBoard paints in between. Drawing straight to the real screen would hide the problem, because anything at a negative y is clipped off. So I wait until gameTime minus cell 0 of "timer" is greater than -700, which I take as about a third of the way down. Then I build a 208 by 450 offscreen Image, translate its Graphics down by 150, and temporarily swap it in for GameCanvas.graphics while I call drawBoard. Afterwards I put the screen graphics back.

A new image starts white, so I read the pixels with getRGB, mask off alpha and look for anything that is not 0xffffff. Any such pixel in the first 150 rows means something was painted above the board's top. Rows from 272 onward lie below the board's bottom, which is 150 plus 2 plus 8 times 15. There I expect at least one painted pixel, because the gems are still falling. The test asserts both conditions. That needs the Graphics and Image imports. Nothing in the game code has to change for this check, as far as I can tell.